In OneTimePrefBeanPreference, the method that copies the seven one-time flags from a OneTimePrefBean holds the bean in a local named `obj`. The name says nothing about what it holds. It should be renamed so the copying code reads clearly, in line with similar renames elsewhere. Behaviour must not change.

The method returns early unless `clazz` is a OneTimePrefBean. It then casts `clazz` to a local called `obj` and calls one setter per flag: click mobile, Facebook, login, Snapchat, show login page, show profile page, and Google. Each setter is a separate write under its own key. The generic name `obj` is the only problem. The same pattern shows up in MixPlayModePreference, where `obj` becomes `playMode`, and in other classes with names like `disposables2` and `z`. Renaming here keeps these files consistent.

I'm calling it `bean` because the class name ends in Bean and the type is a plain value holder. Reusing `clazz` directly would still need the cast on every call, so it isn't better. This is a local-only rename, so no callers change. The instanceof guard, the order of the seven setter calls, and the comment all stay as they are. No new test is needed beyond existing coverage that all seven flags still copy across.